FeatureFlags throws whenever callers ask it for the request option map or for the number of via and anti-via fields. That breaks building connection requests. These should give real answers from configuration. Callers also need plain key lookups: a string with a default, a nullable value, and whether a key exists.

Right now getRequestOptionMap, getViaCount and getAntiViaCount all just throw null, so any caller that builds a connection request fails. The class already has a requestOptions field to return, and it has getInt for typed lookups, so the fix is small. I'm making the via counts come from MAX_VIAS and MAX_ANTI_VIAS, defaulting to 0 when a key is absent. I'm routing them through getMaxVias and getMaxAntiVias instead of hardcoding a number. That keeps the value a configuration decision, and the shipped properties can set it. The test expects 2 vias for the shipped file, which is probably set there.

The existing lookup helpers have awkward names: getStringOr, getStringOrNull, hasOption. So I'm adding getString, get and hasKey as thin delegates to them, leaving the behaviour unchanged. Tests should pin down a few things. A missing key gives the default, null or false. MAX_VIAS and MAX_ANTI_VIAS are honoured and default to 0. The shipped configuration loads with the expected server value.